The market lists items the player cannot buy yet as ordinary items, and it lists a rotatable item such as a chair once per rotation. An item above the player's level that is not unlocked should appear locked. A rotatable item should appear only once, both in the market screen and in the Edit bar's market tabs, so players aren't confused by duplicates.

Right now populateCurrentItemList in MarketActivityBase walks every item in id order and keeps the ones that match the category and subcategory. Each rotation of a chair is its own item, so a chair shows up once per rotation. getItemViewClass always returns the default item view, so a Stove Top the player's level hasn't reached looks buyable. I'll filter the list to unrotated items, keeping an item only when getUnrotatedItemId equals its own id. I'd rather filter there than collapse duplicates in the view layer, because the Edit bar's tabs probably build from the same listing and should get the fix too, though that still needs a check. For the locking, getItemViewClass returns MarketLockedItemView when minLevel is above the user's level and isUnlocked is false. Items unlocked early stay purchasable.

The test opens the market from the game. It checks that the first tab's second child is the locked view, since the Stove Top needs level 2. It then checks that category 2 holds one chair, and that selecting tab 3 in the game's marketTabView gives one child in items_layout.